The Consultation tests read the "MyPrefsHelp" shared preferences with a bare 0 as the mode argument, which hides the intent and is flagged by linters. The tests should use the named Android mode constant instead. This keeps them readable and consistent with the Rapports tests, and behaviour stays the same.

In ConsultationTest, the menu test opens help and about through onOptionsItemSelected. After each one it checks the stored "help_html" value by calling getSharedPreferences("MyPrefsHelp", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Using the literal works, but a reader has to know that mapping, and static analysis usually warns about magic mode numbers. RapportsTest has the same pattern and gets the same treatment, so both test classes read the same file in the same way.

The fix is to replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I could pull the preferences object into a local variable the way RapportsTest does. I will keep the two inline calls instead so the edit stays minimal. The value passed is the same, so the assertions on "index_13_us.html" and "about_us.html" stay the same. No test behaviour should change, and the existing assertions already pin down what matters.